The Robolectric test for MainActivity has leftover clutter. There is an unused assertNull import and an unused ShadowBluetoothGatt import. The config characteristic is also kept as a test-class field even though only the GATT setup code uses it. Tidy the test so there are no unused imports and no more class state than the tests need, while keeping the same tests and the same behaviour.

Right now MainActivityTest holds two BluetoothGattCharacteristic fields, config and rx. config is only assigned while the fake tag's services are built, where it gets TAG_TX, read and write properties, and an initial value of {10, 1}. It is then added to the service, and probably nothing reads the field afterwards, so it is needless shared state. rx is different: the tests probably use it later to push notifications, so it stays a field. The imports of assertNull and ShadowBluetoothGatt also look unused by the current tests. They trigger warnings and suggest checks that no longer exist.

My plan is to turn config into a local variable inside the setup block and keep its construction and value exactly as they are. I'll drop it from the field declaration so only rx remains, and remove the two dead imports. I could also delete the characteristic completely, but the tag still has to expose TAG_TX with that value for the activity to read. Only the scope changes. Before removing the imports I don't need to check separately that no other part of the file uses assertNull or ShadowBluetoothGatt, since a compile failure would catch it anyway. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.